The online API interstitial adapter defines its load listener and its ad event listener as anonymous classes inline in the load and show methods. That makes their forwarding logic hard to test on its own or to reuse, and it no longer matches the banner adapter, which now uses named listener classes. The interstitial listeners should become standalone named classes, and the adapter's static load-listener accessor should follow the new accessor naming. Load success and error, impression, click and close must still reach the adapter's current listeners exactly as they do today.

Today, after `initAdInternal` and `getAdController`, the load path builds an anonymous `c`. Its `onAdDataLoaded` and `onAdLoadError(errorCode, errorMsg)` forward to `mLoadListener` only when it is non-null, and the listener is registered with `setControllerListener`. The show path passes an anonymous `a` to `setAdListener`. That listener maps `onAdImpresed`, `onAdClicked` and `onAdClosed` to `onInterstitialAdShow`, `onInterstitialAdClicked` and `onInterstitialAdClose` on `mImpressListener`, with a null check each time. The video start, end and progress callbacks do nothing. The banner adapter has already moved to a named `OnlineApiATBannerAdapter$2`, so the interstitial is the odd one out.

I'll replace both anonymous classes with named ones that take the adapter: `OnlineApiLoadListener(this)` for loading and `OnlineApiATInterstitialAdapter$1(this)` for events. I'm keeping the adapter reference rather than passing the listener objects in. Both `mLoadListener` and `mImpressListener` may be unset, or change, between registration and the callback, so the named classes must read them when the callback fires and null-check each time, as the current code does. A listener captured at construction would change behaviour. The static accessor `getLoadListener(Object)` becomes `getCustomListener(Object)`, still returning the adapter's `mLoadListener`. The named load listener probably reaches the field through that accessor. Every caller of the old name needs a look and an update, because the old name stops existing.

Tests should check the following. Data-loaded and load-error reach `mLoadListener`, with error code and message passed through unchanged. Impression, click and close map to show, clicked and close on `mImpressListener`. The video callbacks produce nothing. No callback throws when the relevant listener is null. A listener set after registration still receives the later callbacks.